The team contest screen state stores its "extra" lineup data as a plain `TeamLineups`. The code that builds this screen now produces the lineup payload as a `LineupBuilder`, so it cannot be stored here without conversion. Change `TeamContestInfo` so that its `extra` field, its `getExtra()` accessor and both constructors take and return `LineupBuilder`. Screens that read the extra data should get the builder directly, and nothing else about the class should change.

`TeamContestInfo` currently keeps four nullable pieces of state: `teamInfo`, `contest`, `otherContest` and `items`. It also holds a nullable `extra` typed as `TeamLineups`, which the primary constructor assigns and `getExtra()` returns. There is also a defaults constructor that takes an int mask and a `DefaultConstructorMarker`. Bits 1, 2, 4, 8 and 16 replace each of the five arguments with null, in that order. The need is a type mismatch: the lineup data is now meant to travel as a `LineupBuilder`. Keeping `TeamLineups` would force callers to convert or keep two representations in step.

I am retyping the field, the getter and both constructor parameters to `LineupBuilder`. I considered keeping `TeamLineups` and converting at the boundary, but that keeps the screen state tied to the old type. I will leave the parameter name `teamLineups` and the mask logic alone, so the bit-8 default still nulls `extra` and the constructor order is unchanged. Every call site that passes a `TeamLineups` into either constructor, or reads `getExtra()`/`extra` as a `TeamLineups`, probably needs updating. I still need to check whether `LineupBuilder` relates to `TeamLineups` in any way that lets some callers compile unchanged. A test should pin down that a `LineupBuilder` passed in comes back from `getExtra()`, and that the mask constructor with bit 8 set yields a null `extra`.